The two helpers that read Android TV data through the content resolver, one listing channels and one listing Watch Next programs, never close the cursors they open. Each call leaks a cursor, which can show up as leaked-cursor warnings and wasted resources in a TV app that refreshes these lists often. Both helpers should release their cursors, and still return the same results.

Both methods call `getContentResolver().query(...)`, walk the rows with `moveToFirst` and `moveToNext`, and return a list without ever calling `close()`. Cursors hold native resources, so every refresh leaks one. The Watch Next method has a sharper case. For rows whose package is "com.belmetra.longanone.xtream_pure", `parseProgramUri(item.getIntentUri())` runs, and the comment says parsing throws when the intent URI lacks a numeric id and type. An exception there leaves the method mid-loop, so a plain `close()` at the end would never run.

For that method I wrap the query in try-with-resources. This closes the cursor on normal return and when parsing throws. It also copes with `query` returning null, because try-with-resources skips closing a null resource. The loop body and the type filter stay as they are: a null `programType` keeps every type, and rows from other packages are still ignored. In the channel method I add a null-checked `c.close()` after the loop, right before `channels` is returned. That covers the normal path with the smallest edit. I'm not reworking that loop, so I don't touch its behaviour. A test should check three things. The cursor is closed after a normal return from each method. It is closed when `parseProgramUri` throws on a malformed intent URI. A null cursor yields an empty list without an error.